In FixedIncidenceWindow, three places fetch capturable payroll concepts from two sources and merge them: opening the editor, double-clicking a row, and exporting to Excel. One source is the company service and the other is the payroll (nomina) service. In all three places the two fetched lists are held in variables named list1 and list2, which say nothing about where the data comes from. Anyone reading or changing the merge has to trace each call to tell which list is which. Please rename these locals so each name states its source. Behaviour must stay exactly the same.

Each of the three spots does the same thing. It asks getCompanyService().findConceptosNomina for concepts where e.capturable is TRUE, then asks getNominaService().findConceptosNomina with the same filter. It appends both results to a new ArrayList called concepts, company results first, and sorts that list with a comparator. The comparator differs by place: ConceptoClaveExtractor in the editor-creation block, ConceptoClaveExtractor2 in onDoubleClick, and ConceptoClaveExtractor3 in exportToExcel. The export version also passes an ordering of desc on e.tipo and asc on e.clave to both queries. The two editor blocks pass null for ordering.

The problem is only about naming. list1 and list2 hide which service each list came from. The comment above the first block already says the concepts come "from both services merged into one sorted list", but the code itself does not carry that meaning. I will call the lists companyConcepts and payrollConcepts, since they come from the company service and the nomina (payroll) service. I use English for the second name because the surrounding names (the locals employees and concepts, and the editor field) are in English, even though the service and DTO names are in Spanish.

The three blocks are nearly identical, so pulling them into one helper method is tempting. I am not doing that here. The comparators differ between the three sites, and the export passes a different ordering argument to the queries. A helper would need those as parameters, and that is a refactor with its own risks, not a rename. I also leave the differing comparator classes alone. Why there are three of them is unclear to me, and renaming variables is no reason to merge them. Keeping this to a pure rename keeps the review trivial.

On correctness, the order of the addAll calls must stay company first, then payroll. The list is sorted right after, but if the comparator treats two concepts as equal, Collections.sort is stable and keeps their insertion order. The query arguments, the filters and the sort calls stay exactly as they are. The new names must not clash with anything else in scope. All three blocks are self-contained, and the names are new locals inside them, so I expect no shadowing. The compiler will confirm that.

No other code needs to change, because the variables are method-local and nothing outside these blocks refers to them. I will rename all three sites the same way so the class stays consistent and a later reader does not find list1 in one place and companyConcepts in another.

Since behaviour is unchanged, the checks are about what the code does, not what the variables are called. One check should confirm that the editor receives a concept list holding the capturable concepts from both services, sorted by the matching comparator. Another should confirm that exportToExcel produces the same columns in the same order as before. If there are no tests for this window, a successful build and a quick manual open of the dialog and an export are enough, because a rename cannot change runtime results once it compiles.